The class named EventBusHelper is not an event bus. It only holds the MessageListeners (the live room and web pages) that get every long-link push. The name sends readers to the wrong idea, for example a general EventBus library, and hides what it does. It should be renamed to say what it is, as a registry of push listeners, with no change in behaviour.

Today ConnectionManager.onPushData passes every push to EventBusHelper.getInstance().post(cmdId, message) before it checks for null. That singleton keeps a CopyOnWriteArraySet of MessageListener and fans the push out on the socket reader thread. Its own javadoc already says it is a holder of listeners. The name is the only thing that is misleading. Making it a real event bus, or merging it into MessageListenerManager, would be a larger change in behaviour and threading. So I am only renaming it to PushListenerRegistry, and keeping getInstance, register, unregister and post exactly as they are.

Every caller has to follow the rename. That means the post call in ConnectionManager and the class javadoc there. It also means the imports and the register/unregister calls in AbstractLiveRoomPresenter and WebViewPresenter, and the javadoc on MessageListener. I still need to search the project for other references, such as reflection, ProGuard rules and comments. A test should check that a registered listener still gets a push, including a null message, and stops getting pushes once it is unregistered.